Opening the news list a second time goes wrong: the items loaded while scrolling last time are still there, so the list grows across visits and loading restarts from page 2 on top of them, probably repeating articles. Also, after a page loads, the list does not leave its loading state, so further scrolling may not fetch more. Each visit should start cleanly.

Right now `toDo` assigns `App.sNewsList` directly to `mNewsList`, and the adapter is built on that same object, so every `addAll` in `onLoadMore` also grows the static cache. That cache holds the first page stored by the splash and probably feeds Home's carousel too, so I don't want to clear or rewrite it on exit. Giving the activity its own `ArrayList` copy is the simplest fix: the cache stays at page 1, and every visit starts from those items with the page counter at 2, which matches the data on screen. The trade-off is that pages fetched on one visit are not kept for the next, which is what I want.

Separately, `onSuccess` advances `page` but never calls `mRecyclerView.loadMoreComplete()`, so the footer probably stays in its loading state and blocks the next load-more. I'll call it first thing in `onSuccess`, including when the page comes back empty. Whether the error path also ends the loading state still needs a look. A test should open the list, scroll to the end, go back and reopen it, then check that it shows only the cached count, that the cache is unchanged, and that a second scroll after a load fetches the next page.